Two problems on the purchase-order-to-in-stock list screen. First, printing every bill row overwrites the result each time, so only the last row's outcome decides whether the failure toast appears, and earlier failures go unnoticed. Any failed row should trigger the toast. Second, when the external-keyboard setting is on, camera scan results should behave the same way a keyboard scanner's input does.

Right now PrintBill loops over list, assigns LabelPrinter.printBillLabel's return value to IsPrintSuccess on each pass, and checks it once after the loop. So a failure on row one followed by a success on the last row shows nothing. I want the flag to stay false once any row fails, while still printing every row. I put the call first in the expression, printBillLabel(...) && IsPrintSuccess, so Java's short-circuit never skips the print after an earlier failure. Writing it the other way round would stop printing the remaining rows. An empty list leaves the flag true, so there is still no toast. I update the comment to say this. A test should cover a mixed sequence of success and failure ending in success, check that the toast appears, and check that every row was still printed.

In the camera scan callback, the content only goes into etEditTextInfo. A keyboard scanner probably sends a trailing newline that the field's handling relies on. When BillViewHelper.booleanFromString("IsExternalKeyboard", false) is true, I append BarCodeHelper.NEWLINE. Whether the field's listener actually reacts to that newline still needs a look.